The app crashes at launch when its process is started while in the background, for example by a push or broadcast. Starting the player service from the application's onCreate is disallowed in that state on newer Android versions. Startup must not crash, and the player service should still come up once the user brings an activity to the foreground.

Today onCreate in BaseApplication ends with a plain startService call for PlayerService. When the process is created in the background, for instance via LaiAiReceiver or push initialization, newer Android versions refuse a background service start with an IllegalStateException, and nothing catches it, so the whole app dies during Application.onCreate. I'll wrap that call in a helper that catches IllegalStateException and records success in an instance flag. The registered lifecycle callbacks already include onActivityStarted, which is the natural point where the app is in the foreground, so I retry there while the flag is still false.

I'm not switching to startForegroundService, because that would require PlayerService to post a notification, and it probably isn't built for that. Each later activity start only pays for a boolean check. A test should check that a background process start doesn't crash, that the service starts with the first activity, and that it isn't started again on later activity starts.